The confirm-data screen builds infant rows in two places: the invalid (NoFly) passenger list and the regular passenger list. Each place has its own copy of the same logic for the monogram and the full name, including the fallback to "IF" and "Infant" when either name is missing. Because the two copies are maintained by hand, they can drift apart, and a fix made to one may never reach the other. I want both rows to keep the same visible behaviour, driven by one shared definition, so the two lists always render infant names identically.

Today `ConfirmDataView` has two nearly identical blocks that fill in infant names. In the NoFly section, it looks up `ci_contact_data_invalid_item_monogram` and `ci_contact_data_invalid_item_name` on `invalidInfantItem`. In the regular list, it looks up `atds_item_short_name` and `atds_item_name` on `infantPax`. Both blocks run the same logic. If `paxData.infant.firstName` and `lastName` are both non-null, the monogram is the first character of each joined by `MessageFormat.format("{0}{1}", ...)`, and the full name is `"{0} {1}"`. Otherwise the monogram is the literal "IF" and the name is "Infant". The comment in the second block even says it mirrors the NoFly rows, which shows the duplication is known and already relied on.

The only real differences are which two `TextView`s get written and the local variable names. So I'll pull the logic into one private method that takes the monogram view, the name view and the infant. Each call site then collapses to a single call. The method needs the `Infant` type from `com.alretix.app.api.models.booking`, so I'll add that import next to the existing `Booking`, `Journey` and `PaxFare` imports. I'll also move the explanatory comment about the null checks and placeholders onto the method, so it isn't lost.

I considered a Kotlin extension on `Infant` that returns a pair of strings, which would separate formatting from the views. It would need a pair or a small type, though, and both callers immediately write into two `TextView`s anyway. Passing the views in is the smallest change that keeps behaviour byte-for-byte the same. I'll keep `MessageFormat` and the `!= null` checks as they are rather than switch to string templates or `isNullOrEmpty`. Changing those would alter behaviour, for example for empty names.

On edge cases: I'll keep the two null checks exactly as written, so behaviour for null names doesn't change. An empty string in either name still passes those checks and reaches `substring(0, 1)`, which throws. Today that is true in both blocks, and it stays that way. This change is about shared behaviour, not fixing that case, but having one place makes a later fix land in both rows at once. The layout-params comment and the `bindPassenger(paxData, true)` call after the NoFly block, and the mobile container hiding and `addView` in the regular block, stay in place around the new call. Nothing outside this class should need to change, since the method is private.

For tests, I want to pin down the three cases per row type. With both names present, the monogram should be the two initials with no separator, and the full name should be the two names joined by a single space. With `firstName` null, or with `lastName` null, the views should read "IF" and "Infant". Running the same inputs through both the NoFly path and the regular path and asserting the texts match would lock in the goal that the two lists render infants the same way.